In `AccountDeleteActivity.playHeartAnimation`, the `ViewGroup` parameter is named `it`. That is Kotlin's implicit lambda parameter name, so it reads like a lambda argument and hides what the value is. Give the parameter a descriptive name so the function is easier to read and maintain. The heart animation must behave exactly as it does now.

`playHeartAnimation` is an extension on `AccountDeleteActivity`. It takes a `ViewGroup` and an `onAnimationEnd` callback. It looks up `R.id.animationView`, `R.id.ivHeart` and `R.id.ivBackground` through that group and builds an `AnimatorSet`. The set scales the animation view on X and Y, then fades in the heart and background after the scale finishes. Naming the parameter `it` is legal but confusing: inside the function it looks like an implicit lambda parameter. It could also clash with readability if a lambda is ever added inside, such as in the listener object. I'll rename it to `viewGroup` and update each `findViewById` call that uses it. I won't restructure the animation code, since the goal is only clarity.

Positional call sites are unaffected by the rename. A caller that passes the argument by name as `it = ...` would break, though that is unlikely. I still need to search callers to confirm none do. The animation logic, delays and listener stay untouched, so behaviour is identical. No new test is needed beyond confirming the project compiles and the heart animation still plays and calls `onAnimationEnd`.